Page turning and drawing stall whenever a page is being added or a neighbouring page is being loaded in the background. Writing a page to the disk cache, or reading one back for the next or previous slot, happens while the page handler is locked. Anything else that needs the handler, probably including the draw path, has to wait for that disk work to finish. Disk access should no longer hold up the rest of the handler. The page order, the slot shifting and the recycling of bitmaps must behave exactly as they do today.

Right now AddPage and AddBeforeLastPage are declared synchronized on the whole method. The first thing each one does is CachePage(bmp, url), which writes the bitmap to the disk cache. Only after that does it touch Pages and the four slots (CurrPage, NextPage, AfterPage, PrevPage and their indexes). The background runnable that refills AfterPage or PrevPage does the reverse. It enters synchronized(PageHandler.this) and then calls iLoader.getBitmapFromCache(Pages.get(pos)), a disk read, while still holding the lock.

So the lock covers disk I/O that has nothing to do with the shared state. That I/O only needs the bitmap and the url, and neither of them is shared. Any other synchronized method on the handler is blocked for the full length of the write or read. That is most likely what stalls drawing.

My plan is to narrow the locked region instead of adding more locks or a separate structure. In both add methods, CachePage moves above a synchronized(this) block, and everything that reads or changes Pages and the slots goes inside that block. I'll note in a comment in AddBeforeLastPage that AddBeforeLastPageAsync already caches outside the lock. I still need to check that the async version handles ordering the same way. In the runnable, I read the url from Pages under the lock and release it. Then I call getBitmapFromCache with no lock held. After that I lock again only to assign the bitmap and index into the slot selected by type.

The ordering still holds. CachePage still runs before the url goes into Pages, so anyone who finds a url in Pages also finds its page on disk. The empty-list case in AddBeforeLastPage also stays the same. posic is -1, Pages.add throws, the catch logs it, and by then the page has already been cached, as the existing comment describes. The try/catch moves inside the synchronized block along with the rest, so an exception still releases the lock normally.

The runnable needs a closer look. It now reads Pages.get(pos) in one locked section and assigns the slot in another. Between the two, AddBeforeLastPage could insert a url before the last entry, and then the url at pos would no longer be the one that was read. I need to work out whether pos can be the last index when that runnable is scheduled, and whether the fetched bitmap could end up in a slot that doesn't match its position. In AddPage, the preloading branch still calls getBitmapFromCache inside the lock. I'm leaving it there for now. It only runs for the first four pages, and the -1 index trick around each fetch stays as it is.

A test should make CachePage or getBitmapFromCache slow, for example with a loader stub that blocks. It should then check that another synchronized call on the handler finishes while that disk call is still blocked. It should also check that AddBeforeLastPage still shifts bitmaps one slot toward After, recycling the old AfterPage, for posic equal to each of CurrPageIndex, NextPageIndex and AfterPageIndex. Another case should confirm that preloading through AddPage still fills Curr, Next, After and Prev in that order. A last case should confirm that the background runnable stores the bitmap for Pages.get(pos) with the matching index for type 1 and type -1.